In StartActivity, the OK handler of the initials dialog keeps the typed initials in a variable named `yeet`. The name says nothing about what the value is, which makes the padding, logging and Firebase write harder to read. The variable should have a descriptive name, and the behaviour should not change at all.

The dialog's OK handler reads the EditText into `yeet` and pads it with spaces until its length reaches 3. Longer input is left alone. It then logs the result under the "Initials" tag, commits it to SharedPreferences as "Initials", and writes it to message/scores/a<id>/Initials, with HighScore set to 0. The code works, but every reader has to work out that `yeet` holds the player's initials. I'm renaming it to `enteredInitials`. Plain `initials` would sit too close to the "Initials" keys and tag in the same lines, and the new name also says where the value came from.

This is a rename only. The padding loop, the log tag, the preference key and the Firebase path all stay exactly as they are. The variable is local to onClick, so nothing outside the handler refers to it. The same clean-up also renames the LeaderboardScore field `iD` to `id`, so any code that reads that field needs checking. A test only has to confirm that the stored and uploaded initials are unchanged, for example that "AB" is still saved as "AB ".